The catalog form's text-input helper has a parameter named for money signs that really only decides whether a numeric field accepts a minus sign. That misleads anyone building forms. The same kind of confusing name shows up in nearby code. Rename things so each name says what the value does. Behaviour must stay exactly the same, so the admin catalog and the main screen keep working as they do today.

In CatalogForm.input, the flag allowMoneySign matters only when numeric is true. In that case it adds InputType.TYPE_NUMBER_FLAG_SIGNED to the decimal number input type. It has nothing to do with currency symbols, so the name is wrong. I'll rename it to signed and reword the nearby comment to match. The inputType expression stays the same. The only caller I know of is the option amount field in AdminCatalogActivity, which passes it by name with numeric = true. That call has to use the new name, and I still need to search for any other named uses. Inside label, the redundant this.text becomes plain text. That's fine, because text resolves to the TextView inside apply.

While I'm here I'll fix similar names in the same spirit. TextWatcher parameters get the names of their real callback arguments. onActivityResult gets resultCode. In MainActivity, the AccessibilityManager local, the receipt width local and the chip map get clearer names. packageQuantity's weighted becomes fixed, which matches its comment. Nothing here should change behaviour. The only check needed is that the build passes and the signed amount field still accepts a negative value.